When a user types quickly in the author search, several searches run at once. A slow response for an earlier keyword can arrive after a newer one and overwrite the author list with stale results. Only results for the most recent search should appear.

Today `doSearch` creates a request on the io scheduler and delivers the result on the main thread. In `onNext` it drops the result only when `mSearchText.value` is null or empty, which covers the case where the box was cleared mid-request. Nothing ties a response to the keyword that is current, though. Overlapping requests can therefore complete out of order, and whichever finishes last wins, even if it belongs to an older keyword.

I'll record the latest keyword in a private field, `mLatestKeyWord`, each time `doSearch` is called. In `onNext` I'll also drop the result when the captured `keyWord` differs from that field. Cancelling the previous subscription would be an alternative, but this comparison is smaller and leaves the existing observer flow untouched. Both the field write and the check run on the main thread, so ordering between them is probably fine. One case remains: if the user searches the same keyword twice, either response is accepted, and that is harmless. A test should fire two searches, resolve the first one last, and confirm that `mAuthors` holds the second keyword's result.